The user info screen no longer builds. The contracts it implements, the phone-field and image-picking types it depends on, and the photo-source type have moved or been renamed, and the activity still uses the old names. It should compile against the current versions again and behave exactly as before. That means the same phone, emergency, email, custom field, avatar, logout, delete-profile, add-photo, title and emergency-holder bindings in the same slots, and photo requests from the camera or gallery still reaching the picker. Drivers must be able to open and edit their profile.

Right now the activity overrides a set of short accessor names: displayName, description and footer for the phone prefix, image and number, and the matching three for the emergency layout. Besides those come primaryLabel, trailingIcon, headerIcon, leadingIcon, caption, status, action, timestamp and getProfileDocumentsView. Its pickPhoto takes PhotoPicker.Source and passes it to imagePicker.requestPhoto, and it imports ImagePicker from the photo package. As far as I can tell, the interfaces this class implements now declare these slots with get-prefixed names, and the dispatcher slot is now getDispatcher. The photo-source type is now PhotoPicker.PhotoSource, and the picker lives in the images package, where requestPhoto accepts PhotoSource. Each override no longer matches anything, so the class fails to compile.

I'll rename each override to the name the contract now uses and keep every body untouched. The phone-prefix binding still fills getDisplayName, the emergency number still fills getSecondaryLabel, email still fills getPrimaryLabel, avatar still fills getStatus, and so on. One option is to keep the old names and add forwarding methods, but that only works if the old names still exist on some interface, and then the class carries two names for every slot. Another option is to pull the interfaces back to the old names, which would break the other screens that already use the new ones. Matching the contract is the smaller and clearer move. I'm less sure about getDispatcher: it returns profileDocuments as a CaptchaVerifier, and I'm not clear why that slot has that name. I'll keep the same object behind it and not try to rename the field.

Some things stay as they are. name() keeps its name, setReady stays empty, and the note that the emergency holder shares its view id with the emergency binding still applies to getTimestamp. The picker is still created with the activity rather than lazily, so onActivityResult can reach it, and onEvent still assigns imagePicker.consumer. I still need to check that the images picker's consumer property has the ImageResultListener type this class assigns to it. I also need to check that nothing else in the project calls the old accessor names on this activity directly.

A test should build the screen and check that each renamed accessor returns the same binding as before, most importantly that the phone and emergency triples don't get swapped. It should also check that pickPhoto with the camera and with the gallery source leads the picker to start the matching request.